Every service lookup through the service map (getService with a class) needs an explicit cast back to the type that was asked for, in the ECPM service and across the analytics code. The casts are noise, repeat the type twice, and could hide a mismatch until runtime. The lookup should hand back the requested type directly so callers read cleanly. Behaviour must stay the same.

In TTPEcpmService's constructor, every service is fetched by class and then cast: TTPAppInfo, Analytics, TTPHttpConnectorFactory, TTPAppLifeCycleMgr and TTPConfiguration. TTPAnalytics, TTPAnalyticsAgent, TTAnalyticsAgent and FirebaseAgent follow the same pattern, including inside the onSetupComplete listeners of TTPAnalytics and FirebaseAgent. This constructor is one of many call sites. Once the service map's getService returns the type named by its class argument, I can drop the casts everywhere. I prefer that to keeping casts or adding per-type accessors, because the class token already carries the type. Leaving the lookup untyped means every new caller keeps writing the same cast.

The runtime behaviour should not change. Each call still returns the same registered instance. A missing service still comes back as null, and that matters where callers check, such as the unityMessenger null check in TTPAnalytics. One case needs a look: TTPAnalytics assigns getService(PrivacySettings.class) to its TTIDProvider field. With a strictly typed signature, that only compiles if PrivacySettings is compatible with TTIDProvider, so I must check that relationship or loosen the signature. The self-cast in TTPAnalyticsAgent's flush call is redundant as well, so I can drop it. A test should confirm that getService returns the registered instance under its requested type and returns null for an unregistered class. A full build is the main check that no call site still depends on the old untyped return.